The GPS manager code carries redundant explicit casts: an ApiException that is cast back to ApiException, and a context that is repeatedly cast to BaseActivity inside a branch that has already checked its type. This adds noise and compiler warnings. Clean it up without changing behavior.

In the settings-check catch block, the caught exception is already typed as ApiException, so casting it to ApiException again does nothing. In showPermissionDeniedPopup, everything sits under an `if (context is BaseActivity)` check. Because `context` is a private val, Kotlin smart-casts it inside that branch, and probably also inside the dialog lambda, since a val cannot change. So every `(context as BaseActivity)` is redundant. That covers the calls to showAppConfirmPopup, getString and getPackageName.

I'll drop the casts and call the members directly on `exception` and `context`. I'm keeping the `is` check and the call structure as they are, so the popup, the settings intent's "package:" URI and the dismiss behavior stay identical. Nothing outside this file needs to change. There's no new logic to test. The main thing to confirm is that it compiles without smart-cast errors and that the permission-denied popup still opens the app details settings page.